Two request methods in the karaoke network class hand their callbacks objects of a different type than the callbacks declare. get_song_detail_tabs parses into a list wrapper of TabsModel while its callback expects a single TabsModel. getNavigation parses into HotKeyModel items while its callback expects LiveBtnKeyModel items. Callers can end up with the wrong objects at runtime. Each callback should receive exactly the type it declares.

Both methods pass doTask the Type from a Gson TypeToken to parse the response, plus the callback. For get_song_detail_tabs the TypeToken is BaseHttpResponse<ListModel<TabsModel>>, but the callback is BusinessCallBack<BaseHttpResponse<TabsModel>>. For getNavigation the TypeToken is BaseHttpResponse<ListModel<HotKeyModel>>, but the callback wants ListModel<LiveBtnKeyModel>. Generics are erased, so doTask hands over whatever Gson produced. The callback code then probably throws a ClassCastException, or silently reads HotKeyModel fields as if they were LiveBtnKeyModel. The existing comments even point out the mismatch.

The callback signatures come from the IKaraokeNet interface and its callers, so I keep them as they are. I change the parse types to BaseHttpResponse<TabsModel> and BaseHttpResponse<ListModel<LiveBtnKeyModel>>, and reword the comments to say the types now match.

One risk remains for the tabs call. If the server really returns a list for it, parsing it as a single TabsModel will fail or come out empty. I still need to check the real JSON shape of get_song_detail_tabs and navigation_info_1. I also need to confirm that LiveBtnKeyModel has fields matching the navigation payload.

A test should feed sample JSON for each endpoint and assert that the callback receives the declared class: a TabsModel, and a ListModel whose items are LiveBtnKeyModel.